When an ImageLink canvas is resized after it has first been painted, its offscreen buffer keeps its original dimensions, so later frames are drawn into a buffer of the wrong size. Also, moving or resizing the parent only updates the displayed crop when both its size and its location change together. Either change alone should be enough to refresh the crop.

In update(), the buffer is created only when it is null. It is sized at size().width by size().height + 4, and it is never reallocated afterwards. If the component grows, the buffer is now too small, and if it shrinks, the buffer is oversized. I want to reallocate whenever the buffer's width differs from size().width or its height differs from size().height + 4, and create bufferGraphics again along with it. I compare against the extra 4 rows explicitly, or else the check would fire on every frame. I'm passing null as the observer to getWidth/getHeight, which I expect is fine for an image from createImage. The buffer still isn't cleared between frames, and I'm not changing that. The previous bufferGraphics is simply replaced without being disposed, which might be worth a follow-up look.

The crop test combines the two checks with &&, so it requires both parentSize and parentLocation to differ. A parent that only moves, or only resizes, never gets a new crop. Changing it to || gives "either differs". A test should resize the canvas after the first paint and confirm the buffer dimensions match. It should also move the parent without resizing it, and resize it without moving it, and confirm the cached parentSize and parentLocation update in each case.